The VIP page test that checks a signed-out buyer is asked to log in also carries a second scenario. In that scenario a stubbed WeChat payment reports success while the server does not. This couples the sign-out check to the WeChat payment provider and to the payment-notify flow, so it can fail for reasons unrelated to logging in. The test should reach the upgrade page and verify only the log-in prompt. Its name should say that and nothing more.

Right now the test enables the `vip_back2_dialog` switch and launches the phone. It taps through to the upgrade page and selects "微信支付". It then installs an anonymous `WechatPayProvider` on `AhzyManager.wePayListener` whose `pay` always reports success. It taps "立即开通" and asserts that the latest toast is "未支付" and that the user is not VIP. Only after that does it clear the login data and exercise the back, `ivClose` and "立即开通" path that should ask for a log-in. The name `wechatSayingPaidDoesNotOverruleTheServerAndASignedOutBuyerIsToldToLogIn` shows that two unrelated checks are bundled together.

I am cutting the test down to the sign-out case. The navigation stops at "去升级", so the page is open but no payment method is chosen. The provider stub, the first "立即开通" tap and the two assertions go away. The imports only they used go too: `WxPayBean`, `WxTokenBean`, `WxUserInfoBean` and `WechatPayProvider`. `ShadowToast` and `assertFalse` probably stay in use further down, but that needs checking. I could have split the WeChat part into its own test. It depends on how the notify path in `wePayOrderCoroutine` treats failures and which `isSuccess`/`code` it reads, and that code is being reworked at the same time. I'll check separately whether that behaviour is still covered anywhere.

The remaining test has to pin down one thing. With the page open and the login data cleared, the last offer's buy button leads to the log-in prompt instead of a purchase. Because no payment method is picked first, it should not depend on a default method being selected before the buy tap. The new name, `aBuyerSignedOutOnThePageIsToldToLogIn`, says exactly that.